The test for the stock rubric no longer matches what the markets page is expected to show. It waits for a currency section with the euro/US-dollar row. The page should show the indices, including TecDAX, followed by a shares section, and the test should check exactly that.

Right now stockRubricShowsTheMarkets starts MainActivity, shows the "boerse" rubric and checks that a StockListFragment comes up. It then waits until some text contains "Euro / US-Dollar" and expects INDIZES, DAX, 0,66%, MDAX, -0,17%, DEVISEN and that currency row. The expected page is indices and then shares, probably because the content the test server delivers for this rubric changed. If the page has no DEVISEN block, the wait on the euro/dollar row can never be met, so the test cannot pass as written.

I keep the fragment-class check and the DAX and MDAX entries with their percentages. I drop the DEVISEN and currency expectations and add TecDAX with 0,63% and the AKTIEN heading. The wait should key on "AKTIEN", since that heading sits below the indices and is the last thing asserted, so all expected texts should be collected by then. I only assert labels and values that the served data must contain, not the full list. I still need to check that the stock data behind the content server matches these values.